Toast and Snackbar calls across the app pass bare numbers like 1, 0 and -1 as durations. Readers need comments to decode them, and those comments can drift out of date. Calls should name the duration they mean so intent is obvious and lookups are unnecessary.

In ResultCallback, the error path calls Toast.makeText with a literal 1, and a comment explains that this is Toast.LENGTH_LONG. The success path builds a Snackbar with -1, which a comment explains is Snackbar.LENGTH_SHORT, before setDuration(1500) overrides it. The magic numbers are the problem: they hide intent and lean on comments. The same pattern runs through the codebase in Java and Kotlin: 0 for LENGTH_SHORT and LENGTH_LONG, 1 for Toast.LENGTH_LONG, -1 for Snackbar.LENGTH_SHORT. So I'm changing every call site in the same pass rather than only this file.

Using the framework's own named constants, and not project-level wrappers or new helpers, keeps the values identical. Behavior stays the same, including the explicit 1500 ms override, which still wins. Note that 0 means SHORT for Toast but LONG for Snackbar, so each literal needs mapping per API, not by a blanket find-and-replace. Comments restating the value become redundant and can go later. A test can only confirm that durations are unchanged.